The color lookups in the Compose screens reach their color IDs through a holder named `ColorRoles`, while string IDs come from `StringResourceIds`. Both are plain resource identifiers, so the naming is inconsistent and misleading: "roles" suggests a theming abstraction that does not exist. We want color IDs referred to with the same resource-ID naming as strings across the UI code, including the new-password form. Rendering must not change: same colors, same text, same layout.

Right now `NewPasswordFormKt` resolves the text color for its two hint texts by passing `ColorRoles.text` to `UiHelpers4.colorResource`. Other screens do the same thing with `UiHelpers4.resolveColor`: the tax-data content lambdas, the profile attribute content and the environment picker. Some of them also use `ColorRoles.colorAccent`, `torrofenGreen` and `torrofenOrange`. Strings in these files already come from `StringResourceIds`. The color holder is a flat set of resource identifiers too, so its name is the odd one out. This is a naming fix. No behavior is wrong.

I'm renaming the holder to `ColorResourceIds` and updating every reference. A type alias or a forwarding object would leave two names for one thing, and the inconsistency would come back. In this file the change is exactly the two `ComposeText.text` calls. All other arguments stay as they are: the string IDs, `FontSizes.defaultFontSize()`, the trailing flag value 262122, and the `TextFieldContent` calls and their arguments. The member names (`text`, `colorAccent`, and the others) keep their names, so only the qualifier changes. The values should be the same integers as before. I still need to check that the renamed holder keeps every member the old one had. Any reference I miss, including in files outside this set, will fail to compile.

Little runtime behavior needs testing. The build passing is the main check, because any leftover `ColorRoles` reference breaks it. A search for the old name should come back empty. If there are screenshot or UI tests for the new-password form or the tax-data screens, they should show the hint texts and the accent and green/orange tints unchanged. That confirms the renamed IDs point at the same color resources as before.